The coupon card repository has fallen out of step with the coupon card contracts in the i.couponcard package. It still types its parser against the older parser interface, and it builds its list-and-detail parser from the older detail parser class. It also has no way to turn a raw response into the latest coupon card result, and it still exposes the pair lookup under its old method name. It should implement the current coupon card API fully, so callers get the latest-card result and the pair lookup by the API's present names.

Today CouponCardRepository keeps three collaborators. The first is cardApi, a CouponCardListParser built as a CouponCardDetailParser. The second is parser, typed as the older ICouponCardParser and built as the local CouponCardParser. The third is remote, a CouponCardRemoteSource. The CouponCardApi contract now expects a method that returns the latest CouponCard parsed from a raw string. It also names the pair request loadCouponCardPair, not loadCouponCardByPair. So the repository no longer matches the interface it claims to implement.

I will add fetchCouponCardResult and have it simply delegate to cardApi.fetchCouponCardLatest, letting MoerException propagate as the other parse methods do. I will not cache the result here. I will rename the pair method, which still forwards a, b and the callback unchanged to remote.requestCouponCardByPair. cardApi will be built as CouponCardParser2, which probably implements fetchCouponCardLatest alongside fetchCouponCardComments. I still need to check that it covers every CouponCardListParser method the repository relies on.

The parser field should use the i.couponcard CouponCardParser interface, and the old interfaces import goes away. A class named CouponCardParser is also what the constructor instantiates, which is probably a local implementation. Importing the interface would clash with that simple name, so I will spell the field type fully qualified instead. I still need to confirm that the local class implements that interface. Any callers of loadCouponCardByPair need updating too.

Tests should pin down three things. First, fetchCouponCardResult returns exactly what the list parser yields for a given raw string and rethrows its MoerException. Second, loadCouponCardPair hands both keys and the same callback to the remote source. Third, the default constructor wires a working parser.